The login screens (both verification steps, the WeChat auth screens, third-party auth and others) are full of calls like `((IEnterpriseMgr) MK.service(IEnterpriseMgr.class)).someMethod(...)`. The service lookup already returns the interface type it is asked for, so these casts are redundant. They add noise, hide the chained call, and make these long, branch-heavy handlers harder to read and review.

Please clean up these call sites across the login flow so each reads as a plain call on the looked-up service. Behaviour must stay exactly the same, including the order of lookups, reports and navigation.

Across `LoginVeryfyStep2Activity`, each use of a service has the form `((IEnterpriseMgr) MK.service(IEnterpriseMgr.class))` or `((IAccount) MK.service(IAccount.class))`, followed by a method call. This covers fetching the enterprise by `corpId`, building the enterprise-info intent, jumping to the search result view, deleting an enterprise and its exit report, the corp-find reports for types 3, 15, 16 and 21, the `isLoginByWx` checks before the `login_wx_mail_filled` event, `getGid` in logging and `SS.reportClientInfo`, and reading `getSelectedApplyEnterpriseEntity`. Every cast names the same interface as the class literal passed in.

The cast is redundant because `MK.service` returns the type of the class it is given. `LoginWxAuthActivity.initView` already relies on this: its debug log calls `MK.service(IEnterpriseMgr.class).getCurrentCorpShortName()` with no cast, right next to a casted `getCurrentCorpLogoUrl()` call. So the only reason for the casts is habit. They wrap every call in an extra pair of parentheses, and in conditions like `enterType == 16 && ((IAccount) ...).isLoginByWx()` that makes the logic harder to scan.

I will only drop the cast and its enclosing parentheses, and leave each call as a direct chain on `MK.service(...)`. I considered looking up the service once into a field or local in each method. That would cut the repetition further, but it changes when the lookup happens. Some calls run inside async callbacks, such as the `deleteMyEnterprise` result handler or the captcha callbacks, and holding a reference across those could behave differently if the service registry returned something else later. Keeping one lookup per call preserves the current timing and is purely mechanical, so a reviewer can check it line by line.

There are a few spots where I need care. Removing the outer parentheses is safe because member access binds to the method result the same way it did to the parenthesised cast. The multi-line chains, where `.getEnterpriseById`, `.obtainIntent_NormalEnterpriseInfoActivity` and `.jumpToEnterpriseSearchResultView` sit on the next line, still read correctly after the change. Calls used as arguments, like `getGid()` passed to `Logger.d` and `SS.reportClientInfo`, keep the same argument positions. Calls inside the `&&` conditions keep their short-circuit order: `isLoginByWx` still runs only when `enterType == 16`, and `isProfileExist` still runs only when the error string is non-empty. The comments about type 21 storing login mode 3, type 3 sending the corp-find record with value 4, and `finish()` coming last all still describe the code accurately, because no statement moves.

The same cleanup belongs in the sibling screens so the style stays consistent. That means `LoginVeryfyStep1Activity`, `LoginWxAuthActivity`, `SimpleWxAuthActivity` and `LoginThirdPartAuthActivity`, including the `doLogout` callbacks that notify the account message and restart login, and other places in the project that use the same pattern. If any `MK.service` overload were not generic, the compiler would reject the uncast call, so the build itself confirms each site.

Compilation is the main test. Beyond that, existing tests of the login flow should still pass unchanged. A good check is that, for a given `enterType` and error code, the same corp-find report value, the same `SS.reportEvent` calls and the same navigation targets are triggered in the same order as before. For example, `handleLoginCorpFindReport(4)` is still sent for type 3 on failure, and the enterprise view is still opened for types 12 and 13 after a successful delete.